The three shared rashi cache methods in RaftarDataController (set, clear, get by date) call their key parameter keyForAnyPopular. That name looks copied from the "popular" helpers and misleads readers about what the key means. Rename it to describe a rashi cache key, with no change in behaviour.

Today setAnyRashiBasedOnDate puts a SaveDateBasedOnDate into mCache under the given key. clearAnyRashiBasedOnDate removes that key. getAnyRashiBasedOnDate returns the cast cached value only when mCache is non-null and contains the key, and otherwise returns null. All three name their key parameter keyForAnyPopular, which suggests "popular" content even though the comment calls them common methods for all rashi data. I'm renaming the parameter to rashiKey in all three and leaving the bodies alone. Callers stay compatible, because Java parameter names don't affect call sites.

Other changed files may touch callers or related helpers, so I'll check that nothing else depends on the old naming, such as reflection or generated docs. Probably nothing does. I won't touch the null check on mCache or the cast. The set and clear methods don't guard mCache against null, but that's outside this rename. Behaviour doesn't change, so a round-trip test is enough: set, then get, returns the same object, and get after clear returns null.